The dialog listener classes have numbered, meaningless names such as NoOpClickListener3 and DialogDismissListener2. That makes it hard to tell which dialog each one serves. Give them names that say which dialog and which role they have, so the code is easier to follow and maintain. Behaviour must not change.

In EulaDialog, the builder gets a "Cancel" negative button only when activity.consentMode is not 0. That button uses NoOpClickListener3, a listener that does nothing and lets the dialog close on its own. The dismiss listener is DialogDismissListener2, which holds the EulaDialog owner. The comment says that listener restores startScene unless dismissed is set. The info dialog task has the same numbering problem with NoOpClickListener2 and DialogDismissListener. The numbers give no hint which dialog a class belongs to, so I will name each one after its dialog and its role: EulaCancelClickListener, EulaDismissListener, InfoOkClickListener and InfoDialogDismissListener.

This is a pure rename. I move each class file and update its constructor and every call site. I do not merge the do-nothing click listeners into one shared class, even though the code suggests it, because that would go beyond a naming cleanup. I still need to search the project for any other references to the old names. A compile check covers most of the risk. A test only needs to pin down that the EULA and info dialogs keep their buttons and dismiss behaviour.